Several screens are cluttered with casts that do nothing: the string values read from the shared preferences helper in the work report screen are cast to String, and the bid quote calculations wrap already-double arithmetic in (double). This adds noise and redundant-cast warnings. They should go, with behaviour unchanged.

In WorkReportActivity, the unit_id lookup and fetchIntent's reads of companyId, unit_name and token all cast the result of SpUtils.getInstance(context).get(key, null) to String. The helper's get probably returns a type inferred from the assignment target, so the cast is redundant and dropping it should still compile. I'll confirm that signature before relying on it. If get returns Object, removing the cast breaks the build. The null default and the keys stay as they are, so the same values come back.

In SelectionOfBidders, Double.parseDouble already yields a double, so the (double) casts in both quote formulas add nothing. Java evaluates * and / left to right, so area * number / 10000 and 10000 * number / area give the same results as the parenthesised forms. A quick check should confirm that the quote totals still match for a sample area and price, and that the company name and token are still read correctly.